Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the test backend in a static initializer and resets it to a fresh process before each test. This duplication is spread over many test classes. It should live in one place, so new backend tests cannot forget a step and the setup can change in one spot.

Today PlatformDetailTest, like InviteFriendsTest, WalletTest, FootprintTest, ShareTest and several others, has the same two pieces. A static block calls TestBackend.start(), and a @Before setUp calls TestBackend.freshProcess(). Each copy is identical. A class that leaves out either call could get a backend that was never started, or state carried over from an earlier test. I plan to move both into a shared base class, BackendTest, and have each test class extend it. A JUnit rule is another option, but a base class keeps the static start-once semantics. The @RunWith annotations and class-level configs such as ShareTest's @GraphicsMode and @Config stay on the subclasses.

In each affected class I drop the static block, the setUp method and the now-unused org.junit.Before import, and add the BackendTest import. I keep the TestBackend import, since test bodies probably still refer to it. BackendTest's @Before has to run before any subclass @Before, which JUnit guarantees. The existing tests have to pass unchanged, and that is the check that the behaviour is preserved.